When a reader signs in through the app, the reader SDK is never told who they are. It keeps reading as nobody, or as the guest. Issues the reader owns therefore won't download or open until something else signs the SDK in. Signing in through the app should hand that user to the SDK, and so should being already signed in when the app starts.

Today provideAuthenticationInteractor in ApplicationModule builds AuthenticationInteractorImpl from the authentication API, the database repository and the UserManagerRepositoryImpl. After a successful sign-in the interactor stores the user and sets the user id, and nothing reaches the SDK. The SDK tests hide this by calling gateway.signIn(42) directly. I could make each screen call the SDK after sign-in. Putting the IssueManager call inside the interactor's doOnNext, next to setUserId, is better: every sign-in path goes through it. So the provider takes an IssueManager and passes it to the interactor. I expect Dagger already exposes one, since the component offers issueManager().

A session that is already signed in at start never goes through the interactor. CalnovoApplication's onCreate therefore needs to sign the SDK in with the stored userId, or else fall back to signInGuest when guestUserId > 0. DataLayerTest and SignInPresenterTest construct the interactor by hand and need the extra argument. The SDK tests should sign in through AuthenticationActivity and then show that an owned issue opens ReaderActivity.